The compress-options adapter has naming problems that make it harder to read and use. The click listener field and setter parameter are misspelled as "Listner". The callback parameter is called `id`, but the value passed is the item's position in the list. Inside the checked-change handler the boolean is named `z`. These names should be corrected to say what they hold. Behaviour must not change, and callers should read naturally.

In MultiCompressAdapter the listener is stored in `compressItemClickListner` and set through a parameter `itemClickListner`, both misspelled. OnCompressItemClickListener declares `onItemClick(int id)`. The click handler actually calls it with `compressItems.indexOf(item)`, which is a list index, not an identifier. The radio button's `onCheckedChanged` takes an unclear boolean `z` and passes it straight to `item.setChecked`. I want to rename the field and parameter to "Listener", the callback parameter to `position`, and the boolean to `isChecked`. The public method `setOnCompressItemClickListener` is already spelled correctly and its signature stays the same, so external callers are unaffected by the field rename.

Renaming a parameter in an interface method does not break implementers in Java. Still, TrimCompressActivity's anonymous implementation compares `i == id` inside its loop, so I will rename it to `position` there as well for consistency. That makes the intent clear: the item at that index becomes checked and all others are cleared. I should still grep for other implementers of the interface or uses of the old field name and update them. Behaviour is identical, so no new tests are needed. A build plus a quick check that tapping an item still checks only that row is enough.